The direction sensor gives wrong headings when the device points near north while the smoothing window is still filling. Readings such as 359 and 1 go into the window as they are, so once the window is full the mean lands near 180 and the deviation is huge. Only the newest reading is corrected, and only after the window is full. Headings that straddle 0/360 should smooth to a heading near north with a small deviation, however the window filled.

Today every raw heading goes into headingStats unchanged. Only once getN() reaches 20 is the newest value unwrapped, by comparing it with lastHeading and replacing it with a value 360 lower or higher. The first 19 values are never corrected. If the user faces north while the window fills, it holds a mix of values near 0 and near 360, and the first mean is badly wrong. Unwrapping earlier against lastHeading would not help either. Before the window is full, lastHeading is just the previous raw value, which is itself in 0..360, so a run like 359, 1, 3 would store 361 and then a plain 3.

The steady reference is the mean of the window so far. I take the mean before adding the value and unwrap the new heading against it on every call, not only once the window is full. After the window fills, the existing wrap shifts the window so the mean matches the published heading, so the behaviour there stays the same. For the very first value the window is empty. Its mean is probably NaN, both comparisons are then false, and the value goes in raw, which is fine but worth confirming. The existing wrap still assumes the mean is at least -360. lastHeading is still set, but it no longer drives unwrapping, so its comment needs updating, and whether anything else reads it needs a look. A test should feed about 20 headings that alternate around 0, such as 358 and 2, and check that the published heading is near 0 with a small deviation.